The in-progress load flag in InstalledFragment is called `loading3`. The sibling list fragments use the same pattern under other numbered names. The numbers carry no meaning and make the shared guard hard to recognise and compare across fragments. The flag should have a descriptive name that matches the other fragments, with behaviour unchanged.

In InstalledFragment, `loadData` returns early when items already holds entries or when `loading3` is set. Otherwise it sets the flag, and a Runnable posted to `MyApp.mainHandler` clears it when the scan finishes. The comment in `loadData` also refers to `loading3` by name; the field's comment does not. It notes that when `context` is null the method does nothing and the flag stays true. The suffix is unclear and reads like a counter across classes. The same guard appears as `loading2`, `loading4`, `loading5`, `loading6` and `loading7` in the other list and search fragments, and they are being renamed together.

I'm renaming the field to `isLoading` and updating that comment so it doesn't point at a name that no longer exists. I'm not moving the flag into BaseFragment, even though every fragment repeats the pattern. That would change where the state lives and how subclasses reset it, which is more than a rename. The stuck-true case when `context` is null is still there after this. Behaviour should be identical, so compiling and checking that a repeated `loadData` still returns early is enough.